When the serializer factory builds a serializer, it looks up type-argument serializers through a module reached via an unclear static path, `F8.b_2.a`. That dependency is hard to understand and ties the factory to outside state. Lookups should use a plain, self-contained empty serializers module, so the factory's behaviour is clear and predictable.

Today `invoke` branches on `kind`. Both branches call `B_2.c1(F8.b_2.a, types, true)!!` to resolve serializers for the type arguments, then pass the result to `B_2.G0` along with a lambda that maps an index to `types[index]`. The non-zero branch also wraps the result with `B_2.t0`. The module argument comes from `F8.b_2.a`, a static reference whose meaning is unclear. I want the factory to resolve against a known module instead, so I am replacing it in both branches with `kotlinx.serialization.modules.EmptySerializersModule()`. I am keeping the rest of each call as it is.

With an empty module, contextual or polymorphic serializers that `F8.b_2.a` might have registered won't be found. In that case `c1` probably returns null, and the `!!` still throws NullPointerException, as the existing comment says. I need to check whether any caller depended on registrations in the old module. Tests should confirm that both `kind` branches still produce serializers for ordinary generic types, such as a list of strings, and should record what happens when a type needs a contextual serializer.